The adapter factories in the lkk packages, such as InstrumentHorizontalListAdp_Factory, are typed against the unclear names bx.a_2 for providers and zu.d_2 for the factory interface. That makes them hard to read and ties them to opaque types. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so they are readable and consistent with ordinary Dagger code. Their behaviour should not change.

Today InstrumentHorizontalListAdp_Factory implements d_2<InstrumentHorizontalListAdp> and holds two a_2 fields, one for LKKData and one for CurrencyHlp. Its get() calls newInstance(dataProvider.get(), hlpProvider.get()), so every call reads both providers again and returns a fresh adapter. The static create(...) takes the same two a_2 arguments. The logic is fine. The problem is the types: a_2 and d_2 have unclear names, and they probably mirror Provider and Factory. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create() to match.

I could wrap or alias a_2 instead, but that leaves the unclear types in the signatures. Using the real Dagger types directly is cleaner. The bodies of get(), newInstance and create stay as they are, and the order of arguments (data, then hlp) stays too. The sibling factories in the invest and newinv packages need the same retyping: InstrumentAdp, InstrumentAdpUpd, NewInvestAdp, AmountBean.ForLKK and InvestToolsAdp. Any caller that passes a_2 instances into create() or the constructor still needs a look, since it will have to supply Provider values. A test should pin down that create() with two Providers yields a factory whose get() calls each provider once and returns a new, distinct adapter on every call.